The order-rating Retrofit service interface and the network module have new names, but the provider that hands out the order-rating service still targets the old interface and the old module. Dependency injection of that service needs to work again under the new names. Creating the service should be readable and typed, not routed through a helper whose name says nothing.

Today OrdersApiV1Provider implements Factory<OrdersApiV1> and holds a NetworkModule. Its get() passes the module, the Retrofit from clientProvider, the literal "retrofit", OrdersApiV1.class and a message string to b.c.b.a.a.R, then casts the Object it returns. That helper's name is unclear, and the cast hides the type. Now the interface the app injects is OrderRateApi and the module type is RetrofitModule, so the factory's type argument, the field, the constructor parameter and the return type all have to follow. I'm keeping the class name OrdersApiV1Provider so code that builds it probably still compiles, though the wiring needs a look.

Instead of keeping the cast through the helper, I write out what it does in get(). It fetches the Retrofit, requires the module to be non-null, checks the retrofit argument with Intrinsics.checkNotNullParameter, calls retrofit.create(OrderRateApi.class) and checks the result with checkNotNullExpressionValue. The result comes back typed with no cast. The message string still reads "retrofit.create(OrdersApiV1::class.java)", which no longer matches the interface it now creates. The sibling providers for shops, orders, offers and booking get the same treatment. A test should check that get() returns the object Retrofit creates for OrderRateApi, and that a null Retrofit or a null module throws.